The outline-building code in OutlinePainter is hard to follow. The temporary strings used to build point lookup keys are named s, s2 and so on up to s10, which says nothing about which coordinate each one holds. The digest method takes a Vector of Rectangles but calls its parameter "lines", which is misleading because it returns lines. Anyone debugging the polygon tracing has to keep re-deriving what each variable means. I want these names to describe what they hold, with exactly the same behaviour, so the code is easier to read and review.

Right now the polygon-tracing loop and the pointNodes-building loop both turn coordinates into string keys through numbered temporaries. In the tracing loop, s and s2 hold p1.x and p1.y and are joined into key. s3 and s4 hold p2.x and p2.y and are joined into key2. Inside the inner walk, s5 and s6 rebuild key2 from the next p2. In the map-building loop, s7 and s8 build the key for p1, and s9 and s10 build the key for p2. The numbering runs across two separate methods, which suggests a link between them that doesn't exist. Separately, digest(Vector lines) iterates Rectangle objects through an Enumeration called rects and produces a Vector of MyLine edges. So the parameter name says the opposite of its contents.

I'll rename by meaning: p1x/p1y and p2x/p2y where a specific endpoint's coordinates are stringified, and nextX/nextY in the inner walk, where the value is the coordinate of the point being moved to. Each loop body has its own scope, so reusing p1x/p1y in both methods is fine and makes the parallel structure visible. The digest parameter becomes rectangles, which matches the existing rects enumeration and the method's comment. I'm deliberately not extracting a helper for key building or replacing the new String() plus += idiom. A helper would be cleaner, but it would change the shape of the code, and I want this change to be obviously behaviour-neutral. Key construction is a separate question that deserves its own look; this pass only renames.

The edge cases are about scoping and shadowing. key and key2 are declared alongside the new names in the tracing loop. key is reassigned in the map-building loop and key2 is reassigned in the inner walk, so I need to check that nextX/nextY don't clash with anything declared earlier in that while body, and that p1x etc. don't collide with an outer field or local. digest's callers pass the argument by position, so renaming the parameter needs no other edits. I should still search for any reflective or string-based use of these names, though that seems unlikely.

A test should show that the polygons and edge lines produced are unchanged. I'd feed a few known rectangle sets through digest and the polygon builder, and compare the resulting line and polygon point sequences against what the current code produces. That covers both the adjoining-rectangle case and the case of a single isolated rectangle.